Turning off the elevator-type check for an elevator class does not stick. The setting is reset to enabled every time the class loads, and saving writes checkPerms a second time but never saves the class check, so it is lost on restart. The setting should save and reload like the other options. Separately, the default sound pitch is far above what the sound API supports.

Right now the constructor hard-codes checkClass to true while every neighbouring flag goes through config.setDefault. In the save routine there is a duplicate config.set("checkPerms", checkPerms) where checkClass should be written. So even if something calls setCheckClass(false), the value never reaches the config, and the next load forces it back to true. The fix is to read it with config.setDefault("checkClass", true) and to replace the duplicate checkPerms write with a checkClass write. That matches how the other flags are handled, and it keeps existing configs that lack the key at true. While here, I am lowering the pitch fallback from 10.0f to 2.0f. Sound pitch is probably clamped to about 2 anyway, so a default of 10 is misleading.

A test should set checkClass to false on the default class, restart, and assert that checksElevatorType() returns false. That confirms the value survives a save and reload.